The blood pressure module's stored medicine and device info is missing on a fresh install until something else seeds it. As a result, screens such as the monitor list may come up empty or depend on a later step. That info should be there from the first launch, before any screen asks for it.

App.onCreate registers the lifecycle callbacks, adds the process lifecycle observer, and calls LogHttpUtil.init. Then RetrofitServiceManager.init runs, and the agreement-gated SDK work follows. Nothing in this sequence seeds the blood pressure module's stored tags. AppTagInfoUtil already has an initAppTagInfo that seeds them. Seeding at the point where a bp screen is first opened would leave any other entry point reading empty data. So I call new AppTagInfoUtil(this).initAppTagInfo() right after LogHttpUtil.init, before the network setup and outside the userHasAgree branch.

The seeding is meant to happen on the first run. On every later launch it should probably leave existing data alone, and I still need to confirm that initAppTagInfo checks for that. The cuff tests should show that the monitor list has its entries, including HEM-7361T and HEM-9601T1, straight away. They should no longer have to wait for the list to appear. Each cuff should hold readings dated relative to a chosen day, and the sync service should be torn down after each test.